The product detail screen has no test for a configuration change such as a rotation. Once the activity is rebuilt, the system restores the product detail screen and its two pages, Overview and Description. Today nothing checks that those restored pages show the product's content again instead of blank views. Nothing checks that the Add to cart button still works afterwards either. I want the existing product detail test to cover that case. A user who rotates the phone while reading a product should still see its overview and description, and should still be able to add it to the cart.

The test productDetailShowsBothTabsAndAddsTheProductToTheCart launches the main activity and opens the first product. It waits for ProductDetailFragment and checks the header text. It then takes the two child fragments from the detail's childFragmentManager and asserts the text of the overview page and the description page. After that it clicks actionButton on the ProductDetailBinding. The whole flow runs against a single activity instance, so page state surviving a rebuild is never exercised. A pager whose pages get their data only when they are first created would probably show empty restored pages, and this test would still pass.

I plan to call activity.recreate() after the first round of assertions and then pick up the new activity. I don't want to launch a fresh activity, because that resets navigation and skips the restore path I care about. recreate() hands back no new instance, so I'll poll ActivityLifecycleMonitorRegistry for a MainActivity in the RESUMED stage that is not the old one. The identity check matters: without it the wait could return the old instance before it is torn down. That means activity and binding become vars. The rest of the test also has to use the restored ProductDetailFragment's binding, otherwise the add-to-cart click lands on a dead view.

The new checks should confirm that the restored detail still has the two child fragments. They should confirm that the overview page shows the same overview line as before and that the description page text still ends with "2 sprays when needed." Pages can fill in later, so each check goes through ShopUi.until rather than a one-off read. Finally, the cart step after the rebuild shows the action button is still wired up to the restored screen.